In the essay detail screen, the method that fetches a single essay's content by id is named loadZuoList. That name suggests it loads a list, which misleads anyone reading or changing the screen. It should be renamed to say it loads one essay's content. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading method names.

In ZuoDetailActivity, loadZuoList(int id) shows a loading dialog and calls ApiService.getSelnonexContent with the given id. It is called in two places. One is during initial setup, after the title and the category/word-count line are filled from dataBean. The other is when the user steps to a neighbouring essay, where dataBean is reassigned from AppApplication.ZuoBeans.get(position). Neither call loads a list. Each fetches the content of the one essay whose id it is given, so the name is simply wrong. Other classes show the same problem, such as ScanPicture, which actually deletes cache files, and loadSubjectList, which actually sends an AI write request. They are probably getting the same treatment.

I'll rename the method to loadZuoContent and update both call sites. The parameter and body stay as they are. The method is private, so no code outside this class can depend on the old name, but I'll still search the project for any leftover mention of loadZuoList in comments or strings. A test only needs to confirm that opening an essay, and stepping left or right, still requests that essay's content by its id.